The login screen always shows the app version as "1.0", whatever build is installed. The version label on that screen should reflect the actual installed build, so users and support can tell which release someone is running without it drifting out of date.

Right now LoginFragment sets binding.tvAppVersion.text to a hard-coded "1.0" near the end of its setup, right after the login click handler and before mainViewModel.clearTitle(). Nothing ties that literal to the build configuration, so it goes stale as soon as the version is bumped. The build already generates a version name for the app module, so the simplest source of truth is BuildConfig.VERSION_NAME from com.peldato.imagedatacollector. I'd rather use that than query PackageManager, which would need a try/catch for an exception that can't realistically happen and adds noise for no benefit.

The only new piece in this file is importing BuildConfig. It's probably worth checking that buildConfig generation is enabled for the module and that versionName is set in the Gradle config. Otherwise the text could come out null or the import won't resolve. A UI test should check that the label's text equals BuildConfig.VERSION_NAME, not the literal "1.0".